On the protocols screen, typing a weight that is not yet a complete number, such as just ".", should leave each drug's volume blank rather than fail. The tests for this screen also fill the fixed-dose and range-dose fields the wrong way round.

The protocols screen updates each drug's volume as the weight is typed. With a complete weight and a 0.4 dose it shows "1.000" for Melox and "1.250" for Oxy. But a user typing a decimal often starts with ".", which is not a number. Where the volume code reads the weight it probably parses that text without a guard, so it either throws or keeps a stale figure. I want an unreadable weight to blank the volume, the same way an empty one does. I don't want a toast here, as the blood transfusion "Calculate" button gives. This screen recalculates on every keystroke, so a warning on each key press would be noise. The other calculators need the same care with input that cannot be read, the Drive backup needs care with a backup that cannot be stored, and each needs its own look.

The test helper `option` is also wrong. For a fixed dose it types into "min dose", and for a range it types the minimum into "dose". That is backwards from what the Fixed and Range forms ask for, so I'll swap the labels. The new assertion types "." into "Body wt in kg" and expects Oxy's volume to be empty.